Several of the product module's screen tests (checkout, category pages, orders, goods detail, refund, search/market) each carry their own private copy of the same helpers. One helper follows the screen a tap just started, the other reads a list's laid-out rows. These should live in one shared place so the copies cannot drift apart.

Right now CheckoutTest extends AppTestSupport and defines a private openNext. It takes the application's next started activity intent, asserts that its component class name matches the expected class, builds that activity with Robolectric, sets it up and idles. The same body is pasted verbatim into CategoryPagesTest, OrdersTest, ProductDetailTest and RefundTest, all of which also paste a rows(RecyclerView) helper. SearchAndMarketTest has only rows. A fix to one copy would not reach the others.

I'll put both helpers, unchanged, on an abstract base that extends AppTestSupport, and have every one of these tests extend it. A base class fits better than top-level functions because openNext calls idle() from AppTestSupport. For CheckoutTest that means dropping the private helper and the imports only it used: Activity, AppTestSupport, RuntimeEnvironment and shadowOf. Robolectric stays because the tests still build activities. Behaviour must not change, so the existing tests themselves are the check. Each should still open the expected screens and fail on a wrong class name exactly as before.